The "Contact" preferences are opened with a bare `0` as the mode argument in many places, including the call-filter code. A reader has to know that 0 means private mode. The calls should say the mode by name so the intent is clear and they stay consistent across the codebase. Behaviour should not change.

`applyCallFilter` reads the "ShowBlock" flag from `ContactApp.instance.getSharedPreferences("Contact", 0)`, with a default of true. When the flag is on, the all-calls view uses the blocked-calls flows. The literal `0` is `MODE_PRIVATE`, but nothing at the call site says so. One comment elsewhere even has to explain "Mode 0 is MODE_PRIVATE". The same pattern repeats in `RecentFragment`, `ContactViewModel`, the contact-section builder, `NumberActionListener`, `ClickListenerLambda` and the Java `RecentContactsAdapter`. I want to replace it everywhere with `Context.MODE_PRIVATE`. I could wrap the lookup in a shared helper, but that would be a larger refactor. The named constant makes the intent clear and leaves every call site looking the way it does now.

Here I also need to add the `android.content.Context` import. The value is identical, so the file, keys, defaults and branching all stay the same. Files without the import need it added, and I should probably also switch the nearby bare `0` passed to `Toast.makeText` to `Toast.LENGTH_SHORT`. No new test is needed. The existing behaviour, where "ShowBlock" unset means true and selects the blocked flows, should still hold.